When a paragraph's text becomes its own table cell, for example in an XLS export, that cell gets no row height or column width. The text should land in a cell that actually shows, at the size the Excel exporter uses for a cell without one.

Today toCell keeps an existing TableBox as it is. For a PropertyMap, it uses the map's size as the cell's single row and column. For a TextRun, it builds a new TableBox, wraps the run in a Block inside a PropertyMap shape, and leaves rowHeights and colWidths unset. So a text cell has no size of its own, and the exported sheet probably gets a row and column that do not show the text properly. I'll set rowHeights to "24" and colWidths to "96" on the new TableBox, but only in the TextRun branch. The comment ties those values to what ExcelExporter2 takes for an unsized cell, and I still need to check that in ExcelExporter2 before relying on it. I don't want to change the exporter's defaults, because other cells rely on them. Existing tables and property maps keep their own sizes.

The "any other box" empty-table case stays unsized. The comment near the top of the method body needs to mention the 24 and 96. In ExportFormatsTest, the xls sample should assert the first sheet's first row height and first column width. I'll write those as 24*16 and 96*36 so the units conversion is pinned, since those factors are probably the exporter's scaling.